AppTHQPiup's members have meaningless names like b_13, t, a_11 and a_15, so the game code and its tests are hard to read and maintain. Its fields and methods should get descriptive names. The canvas and tests should use those names, and behaviour should not change.

The clock test now reads the game clock through AppTHQPiup.b_13(), and nothing in that name says it returns the current time. MainCanvas has the same problem: it reads the time through b_13(), the last key press through a static field called t, and hands painting, show/hide notifications and key events to a, b_12, c_7, b_6 and c_5. I'm renaming the whole class at once, not piecemeal, so that b_13 becomes clockTime and the callers that have other jobs get names that describe them.

This is a rename only, so the clock test keeps the same frame counts and thresholds and only changes its calls from b_13() to clockTime(). Several tests reach fields by their string names through Phone.object, Phone.get and Phone.set, or by getDeclaredMethod. The compiler won't catch a stale name there, so those strings need careful updating, for example a_26, a_15, Q and g_7. The existing tests passing unchanged in logic is the check that behaviour has not moved.